The database accessors are named after the wrong things: the accessor called for carbs actually returns the sensor-session DAO, and others are similarly mislabelled. Callers such as the timestamp sync task read as if they fetch the wrong table. Accessor names should match what they return, so the code is understandable and casts can be trusted.

Right now SyncTimestampTask gets the session DAO by calling getCarbsDao() on InfinovoDb and casting the result to SensorSessionDao. It looks up the session for the saved username and session id. If one exists, it sets endTime to the current time in seconds. It then fetches getCarbsDao() a second time to call updateSession. The behaviour probably works, since the cast must succeed, but the name hides what the object really is. I want InfinovoDb to expose getSensorSessionDao() and this task to call it in both places. Adding casts or comments around the misleading name would not fix it; giving the accessor the right name does.

The other mislabelled accessors are renamed in the same pass, and every caller has to move with them. That means getInsulinDao to getDevicePowerLowDao, getSportsDao to getPatientAlarmEventDao, and getBuckledExceptionDao to getBgReadingDao. The callers include WearHisRecordFragment, HomeFragment, PowerLowRecordTask, ClearSnoozedAlarmsTask and CGMService. Any remaining callers still need a search. The comment above the cast here still speaks of "the carbs DAO", so it probably needs a look as well.

Behaviour must not change. A test should pin down two cases. When a matching session exists, updateSession receives it with endTime in seconds. When no session matches, no update happens and the task still returns normally.